The support chat "unavailable" screen is locked to its own module, so other modules, such as the app's navigation or host screens, cannot create or show it. It should be reachable from outside the feature while its view-model wiring stays internal to the module.

Today `SupportChatUnavailableFragment` is declared `internal`, so only code inside the support chat feature module can refer to it. Any caller elsewhere that wants to open this screen, probably through the companion's factory that packs `ARG_TITLE` and `ARG_SUBTITLE` into arguments, cannot compile against it. I drop the modifier so the class becomes public.

Once the class is public, the injected `viewModelFactory` field becomes a public member that exposes `SupportChatUnavailableViewModel.ViewModelFactory`. That type is probably still internal, and Kotlin rejects a public member that exposes an internal type. So I mark the field `internal` instead of making the view model public. That keeps the view model an implementation detail. I still need to check that the Dagger injector for this fragment lives in the same module, so the internal field stays injectable. I also need to update the callers in other modules to start the fragment through its public entry point. A test should check that an outside module can build the fragment with a title and subtitle and that the arguments reach it.